The paging adapter's end-of-data state is exposed as "load end" (isLoadEnd/setLoadEnd). That reads like a loading-status event rather than "there are no more pages," and it invites confusion with the refresh layout's own finish calls. The state should be renamed so its meaning is plain: the current page is the last one. The course list's load-more behaviour must stay exactly as it is today.

In the home course fragment, F0 checks adapter.isLoadEnd() at the start of a load-more gesture. If it is true, the method calls refreshLayout.X() and refreshLayout.b(true) and returns. The data callback sets the flag to true when a page comes back null or empty. When a page has rows, it sets the flag to true if list.size() % 10 is not zero. I'm renaming the accessor pair to isLastPage/setLastPage in the adapter class. That class changes elsewhere, so this fragment's three call sites and the Chinese comment that names the setter have to follow. I'm keeping a pure rename and not reworking the modulo-10 heuristic. A full final page of exactly 10 or 20 rows still allows one extra, empty request, and that request then ends loading. Fixing that is a separate change.

Other fragments or adapters probably use the same adapter base, so I still need to search the project for remaining isLoadEnd/setLoadEnd callers before building. A test should confirm the current behaviour is kept. A 7-row page stops further loading, and a 10-row page does not. An empty page 1 shows emptyLayout and hides recyclerView. Once the last-page flag is set, F0 returns early without issuing a request.